The main-screen tests don't fit how the app behaves now. Set-point messages in a tiebreak should say how many set points there are, for example "6 set points", not just "set point". A player rename from the context-menu dialog takes effect only once the main looper runs. And tests share saved-match storage, so one test can leak into another. Each test should start with empty storage and expect what the app really shows.

Now MainActivityTest expects only the bare R.string.set_point text after P2 reaches 6 in the tiebreak. The app seems to now count multiple set points, so at that score the message should be "6 " plus the set_point string plus "s". In the rename test, the name is read right after the dialog's positive button is clicked. The update probably lands in a posted task now, so I need ShadowLooper.idleMainLooper() after each performClick. That applies both to the " Al;|/  Lee " rename that cleans up to "Al Lee" and to the empty-name case, where the old name must stay. Without idling, the empty-name check could pass for the wrong reason, because nothing had run yet.

For isolation, I'm adding an @Before that calls Screens.newStorage(), the shared helper the new SavedMatchesTest also uses. I call it by its full name, not a static import, to avoid adding an import for it. Robolectric gives each test a fresh app context, but I think storage may still carry over. Resetting it before each test is simpler than cleaning up after the few tests that save matches. The tests should pin the plural set-point wording, the cleaned-up name, the kept name on empty input, and the retirement message using "Al Lee".